The editor's view model exposes its state under misleading names. The opened page's title and text sit in fields called loading and errorMessage, and the save flags are called canUndo and pendingValue. Anyone reading the code or the tests is led to wrong conclusions about what each field holds. The fields should be named for what they actually hold.

Right now loadEditor writes the stored entry's title into loading and its text into errorMessage. The fragment uses errorMessage being null as its "page not yet opened" check, and undo restores the text from errorMessage. The save menu item sets canUndo to request a save, and pendingValue turns true once the write is done. The other fields are just as off: event carries replacement text, optionEnabled tracks paste, and modeEnabled opens search. None of this is a behaviour bug. It is a naming problem that makes the tests read like nonsense, for example asserting that errorMessage equals "the text".

I'm renaming the fields in place rather than adding wrapper accessors, because two names for one field would keep the confusion alive. Every use has to change together: the view model and onCleared, loadEditor and its doc comment, the Editor fragment's observers and save/undo code, the data binding class, probably layout expressions, and these tests. The tests should keep pinning the same behaviour under the new names. openedTitle and openedText hold the loaded entry and stay null for a missing id (7), and saved becomes true after updateEntry.